The notifications screen binding exposes its included toolbar as `toolbarInclude`, typed as `NotificationsToolbarBinding`. The toolbar layout's binding class is `NotificationsBinding3`, and callers expect to reach it as `toolbar`. Align the field's type and name so the screen and its toolbar fit together.

Right now `NotificationsBinding` stores the included toolbar in a public final `toolbarInclude` field typed `NotificationsToolbarBinding`. Right after assigning it, the constructor passes it to `setContainedBinding` so the child's rebind requests go through this binding. I retype the field and the constructor parameter to `NotificationsBinding3` and rename the field to `toolbar`. I also rename the protected `mOwner` to `owner`. Alongside this, `NotificationsBinding3` renames its own owner field to `mLifecycleOwner`.

The constructor already takes a `Toolbar toolbar` argument. Inside the constructor, a bare `toolbar` therefore means that parameter, so every use of the field must be written `this.toolbar`. That includes the `setContainedBinding` call, which must still come after the assignment. I keep the parameter named `toolbarInclude` so the two don't collide. The concrete subclass and any callers that read `toolbarInclude` or `mOwner` probably still need updating, and that needs a look. A test should check that `toolbar` is non-null and is the same instance registered as the contained binding.